In the Lottie task coroutine class, one constructor parameter, `lottieaudioRemainingCountMap`, breaks the camelCase naming that its neighbours use, such as `lottieRemainingCountMap`, `lottieAction` and `lottieVisible`. The inconsistency makes the audio repeat-count map harder to find and read next to its animation counterpart, and it invites typos. I want the parameter to follow the same camelCase convention as the rest of the class. Behaviour must not change: task start, stop, repeat counting and audio playback should all work exactly as they do now.

The class takes two maps keyed by task id. `lottieRemainingCountMap` holds the animation plays left after the first one, and `lottieaudioRemainingCountMap` holds the audio plays left. Both follow the same lifecycle. When a new task replaces a different previous one, the old id is deleted from both maps. When a task starts, both get `(effect.repeat ?: 1) - 1`. On the stop path, both are deleted. The audio map is also passed into `playAudio` along with the remaining count, the audio file path and the task id. The lowercase "a" in the audio map's name breaks the camelCase pattern used elsewhere in the class.

The fix is a straight rename to `lottieAudioRemainingCountMap` at every place it appears: the constructor declaration, the two `delete` calls, the `set` call and the `playAudio` argument. I'm not touching logic, order or the counts themselves. Because it's a private constructor property, callers pass it by position unless they use named arguments, so the call site that builds this coroutine needs a look. If it passes the map by name, that name has to change too. The value `playAudio` receives stays the same object, so its handling of the count is unaffected.

Since nothing behavioural changes, the check is mainly that the code compiles and that no reference to the old name remains. A regression test would confirm three things. The audio map gets `repeat - 1` on start, or 0 when `repeat` is missing. It is cleared when a new task id replaces the old one and on stop. And `playAudio` still receives that same map together with the task id.